When a logged-in user taps a key-position/notice item that has no notice action attached, the app still opens the web view with a notice URL ending in "null". That broken page should not open. If there is no action, nothing should be opened. The same fix is wanted for the matching notice tap in the device screen.

In the click handler, once the decoded `key_account_name` preference is non-empty, the code calls `CommonWebviewActivity.start` with the web root plus "bs/#/notice/" concatenated with `msgAction`. Java string concatenation turns a null `msgAction` into the literal text "null". So a message with no action sends the user to a notice page that probably does not exist. I wrap that start call in a `msgAction != null` check. That way a missing action does nothing and the logged-in path stays otherwise the same.

The not-logged-in branch, with the login toast and `LoginNavigator.openHomePageForResult`, keeps its behaviour. I'm not adding a fallback page or an error message, so a logged-in user tapping an item with no action sees nothing happen. An empty-string action still passes this check and still opens a bare "notice/" URL. Whether that case needs handling still needs a look. `DeviceFragment` builds the same URL from `noticeAction`, so it gets the same guard. A test should check that a null action with a logged-in user starts no activity, that a non-null action opens the expected URL, and that an empty account still shows the login toast.